Two teacher-side tests in LiveJobsTest, l7_teacherStartsLive and l7_startTappedTwiceThenLeftStartsNothing, each spell out the same setup to reach the 我的直播 screen. Each signs in the teacher, grants camera and microphone, builds the MyLiveActivity intent with the token and shop "shop-1", and launches it. The copies can drift apart, and any test added later would need a third one. The wanted outcome is that this setup exists in one place inside the test class and both tests behave exactly as they do now.

Both tests open with the same four steps. They call signInTeacher, grant CAMERA and RECORD_AUDIO through the shadow of the Robolectric application, and build an Intent for MyLiveActivity with the "token" extra from AppCache and "shopUuid" set to "shop-1". Then they run Robolectric.buildActivity(...).setup().get(). After that the two tests differ: the first waits for "直播：如何与焦虑共处", and the second scrolls to position 1 and waits for "回看：亲子沟通的三个误区". Only the shared opening is duplicated, so that is the part to pull out.

I'll add a private static helper at the bottom of the class that does the sign-in, the permission grant and the launch, and returns the Activity. Each test then assigns its result to its own local, activity or lives. Returning the Activity rather than the controller fits what the tests need, because they only call findViewById on it. The anchor screen in the second test is torn down with pause().stop().destroy(), but that is a separate object, not the MyLiveActivity, so it isn't affected. I'm not wrapping this in a JUnit @Before. Other tests in this class are probably audience-side and must not sign in as the teacher or launch this screen, so a per-test opt-in helper is the better fit. The helper is static, so signInTeacher has to be static too. That still needs checking, and if it isn't, the helper becomes an instance method. A short doc comment saying it opens the signed-in teacher's 我的直播 with camera and microphone granted makes the call sites read clearly.

Nothing else needs to change, and no new test is needed. The order of operations stays the same: the sign-in comes before the token is read, and the permissions are granted before setup() runs. The check is that both existing tests still pass unchanged.